The voice changer screen's three-column grid needs even gaps between its cells: the same 10dp between columns and between rows, and no extra space at the outer edges. Today the grid's spacing decoration probably does not resolve from this fragment, so the screen cannot build or show that layout.

The fragment builds a RecyclerView with a three-column GridLayoutManager. It adds a GridSpacingItemDecoration, passing 3 first and then dp2px(10) twice, but there is no import for that name. It probably does not resolve. I will import the shared spacing decoration from the view package, where GridSpacingItemDecoration is a typealias of SpacingItemDecoration. That class takes the horizontal space first, then the span count, then the vertical space. Keeping the old argument order would read 3 as a pixel gap and 10dp as the span count, so I am reordering the call to dp2px(10), 3, dp2px(10). The existing comment says the span count must match the 3 in the GridLayoutManager, and it still does.

The decoration splits each column gap across neighbouring cells by column index. The first column gets no left inset and the last column gets no right inset. It adds a top inset only from the second row on, and it skips views whose position is NO_POSITION. A test should check, for a span of 3 at positions 0 through 3, that these insets come out as described. Other callers with the old argument order still need a look.